On the market headlines screen, several request outcomes leave the UI stuck. A failed "load more" request means the next scroll skips a page. A parse error leaves the waiting tip up and the pull-to-refresh spinner running. After the first page loads successfully, the list can stay hidden behind the loading view. Each request outcome should leave the screen in a consistent, usable state.

In the success callback, when the first page comes back empty the code shows no-data on `loadingview` and stops further loading. When a later page comes back empty it shows a "no more data" tip. Nothing in that block makes `listview_market` visible and hides `loadingview` when page one actually has items, so a previous empty or error state can persist. I'll add that case: when `pageList` is non-empty and `pageNo == 1`, show the list and set the loading view to GONE.

The catch block only shows "数据解析错误". The existing comment says cleanup happens only on success and in `fail`. That leaves the waiting tip and the refresh header hanging, so I'll call `Tips.hiddenWaitingTips` and `onRefreshComplete` there too and update the comment. In `fail`, `pageNo` has probably already been incremented before the request, so I'll decrement it when it is above 1. That way the next load-more retries the same page. Page one needs no rollback.

Tests should check three things: a failed page-2 request followed by a retry asks for page 2 again, a malformed response clears the spinner, and a non-empty first page shows the list.